The friend list sometimes fails its next layout after a page of friends arrives. The response handler adds rows to the adapter's list from the callback thread and only later tells the list view, on the UI thread, that the data changed. The list view sees its data change before it is notified. Loaded pages should appear without this failure, including the placeholder row shown for an empty first page.

In the response callback of FriendListAdapter, the FriendListReponse is unpacked and each entity goes straight into `friends`. That happens for the "no data" placeholder entity, for the viewType 2 entities, for the listType 8 entities and through the `addAll` fallback. After that, a Runnable runs on the UI thread that only calls notifyDataSetChanged. The callback probably does not run on the UI thread, so for a while getCount already reports the new size while the ListView still holds the old count. Android's ListView checks for exactly that on layout and throws. The tests that page through friend lists are likely where this shows up.

My fix is to build the page into a local `rows` list in the callback and move `friends.addAll(rows)` into the same UI-thread Runnable, just before notifyDataSetChanged. The mutation and the notification then happen together. I prefer this to wrapping each add in its own post, because one batch keeps the order and needs one notification. The paging flags, such as the has-more mark when a page has fewer than 30 entries, stay where they are. Only the list contents move. A test should load a page and then lay out the list, expecting the new rows with no error, and it should cover the empty-page placeholder too.